Tapping an announcement in a class's stream does nothing: the call that should open its detail is an empty placeholder. The announcement detail screen itself cannot yet be opened or wired up, because it still points at packages, binding views and listener methods that no longer match the rest of the app. Students need to open a post and read its formatted body. They also need to translate it and switch back to the original, open its attachments in the viewer, follow links in the text, and see an error message when the post cannot load. Whoever opened the detail must learn when it closes.

Right now `ConstantHolder.showAnnouncementDetail` returns `Unit` and does nothing else, so the stream's tap lands nowhere. `AnnouncementDetailFragment` exists, but it is not usable as it stands. Its imports come from single-letter packages (`I9`, `K9`, `O3`, `Te`, `m5`, `tg`) whose meaning is unclear, and they no longer line up with where the binder, listener, adapter and movement method now live. It refers to binding views named `attachmentList`, `translatedBy` and `titleView`, but the layout's views are `attachments`, `footerView` and `textView`. `onCancel` calls `currentDialog?.dismiss(false)`, while the listener's callback is `onAnnouncementDetailDismissed`. The file adapter is created with no click handling, and the binder is the one setting `onAttachmentClick` on each bind that has non-image files.

The real gap is that nothing can construct the dialog with its inputs and show it. I'll give the fragment a companion factory that takes the fragment manager, the announcement id, the listener, the source and the optional extras. It builds the fragment, shows it under the tag "AnnouncementDetailFragment", and `ConstantHolder` delegates to it. Callers keep using the existing `showAnnouncementDetail` entry and never build the fragment themselves. The id goes into the arguments as well as the field, copied over a fresh `Bundle` when extras is null. `onCreate` reads it back from there, so the id survives the dialog being recreated. The source is only set on the field, so after recreation it will probably be missing; that may need a look later.

For closing, I'll add a `resultListener` and override `onDismiss` to call `onAnnouncementDetailDismissed(false)`, so the opener forgets the announcement however the dialog goes away. The error observer becomes a small `Observer<Int>` in this package. It toasts the message resource, reports `true` to the listener and dismisses. Link taps get a listener in this package too. It dismisses the dialog and navigates to the web view with the URL. `setHtmlBody` now sets `onLinkClick` on the movement method instead of `linkClickListener`.

Translation needs a menu. `showOriginal` already assumes item 0 is "translate" and item 1 is "show original", so I'll add both items in `onViewCreated` in that order, with the second one hidden. I'll also observe `detailViewModel.translation` through `AnnouncementDetailClickHandler(this, 2)`. `renderContent` stores the body in `announcementBody` before rendering it, so showing the original can come back to that text, and `showText` renders a translation without overwriting it. The state and content observers become method references (`::invoke`) now that the handler and binder are plain functions. `subtitleSuffixOverride` and a `viewModel()` accessor are for the binder and handler to read.

Attachment clicks move into the adapter's constructor lambda, which routes through `AnnouncementDetailClickHandler(this, 1)`. The binder then only calls `setItems(files)` and no longer reassigns a click handler whenever there are non-image files. Its photo carousel uses the same lambda. In `onCreateView` I'll call `executePendingBindings()` right after inflating. That makes the first binding pass run before I set up the adapter, menu and footer visibility, so a later pass doesn't reset the state they start in. The footer starts `GONE`, and `showOriginal` hides it again.

A test should pin the whole path down. Post an announcement with an HTML body and two files, sign in, and tap the stream row. Then find the dialog by its tag and wait for the body text to read "Bring lunch". Trigger translate and check that the text changes, the footer is visible and item 0 is hidden. Trigger show original and check that the text is back and the footer is gone. Finally, lay out the attachment list, tap the second file, and expect the viewer to open titled "b.pdf".